When a user picks a profile photo from the camera or gallery on the personal info screen, the chosen source file can be lost if Android destroys and recreates the activity while the picker is open. The photo should still be handled correctly when the user returns.

MinePersonalInfoActivity keeps the picked or captured image in a `sourceFile` field. The bottom select dialog hands off to an external camera or picker, for example `FileUtils.choosePicture(this)`. While that other app is in front, the system may kill our process or recreate the activity, for instance under memory pressure or on a configuration change. On return, `sourceFile` is then null, and handling the result probably fails or uploads nothing. I want to check how the result handler uses `sourceFile` to confirm this.

The fix is to save the file's absolute path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. A plain string path fits in a Bundle, and it is enough, because the file on disk outlives the activity. I'll write the key only when `sourceFile` is non-null, and read it back with a null check. I'm making the same change in MainActivity, which keeps its own `sourceFile`, and I'm using the same key name there. A test should pick a photo, recreate the activity (or turn on "don't keep activities"), and confirm that `sourceFile` is restored before the result is handled.